On the Wi-Fi camera home screen, the button bar, resolution panel and top bar are meant to auto-hide about six seconds after the last interaction. A tap, the device video button, or a progress change resets that countdown. The countdown is ticked down on a timer thread, while the resets happen on the UI thread or other callbacks. A reset that lands at the same moment as a tick can be lost or overwritten, so the controls may hide right after the user touched them. The countdown should behave correctly however these events interleave. The same fix is wanted on the other camera home screens.

Right now mTouchTimeNum is a plain int. TouchTimerTask runs on the Timer's thread. Each tick it checks for a value above 0, decrements it with --mTouchTimeNum, and then checks for 0 to post the hide to the UI thread. Resets to 6 come from the tap handler that shows the bars, from DEVICE_TAKE_VIDEO_CLICK in the handler, and from onProgressChange. The decrement is a read, a subtract and a write, so a reset can slip in between the read and the write and be wiped out. Nothing makes the field visible across threads either, so the timer may not see a fresh reset at all.

I want the field to be a final AtomicInteger. Every reset becomes set(6), and the tick does its subtract-and-test in one step with decrementAndGet() == 0. Adding synchronized blocks around every access would also work. It would be heavier, though, and easy to miss at one of the several reset sites. An atomic field forces every access through its methods and still reads naturally. I am keeping the get() > 0 guard. That way the value stays at 0 after hiding, and the bars are hidden only once per countdown rather than on every tick.

There is still a small window. A reset can land between get() and decrementAndGet(). In that case the tick takes 6 down to 5, which only brings the hide a second sooner, and the reset itself survives. A value that is 1 and gets reset just before the decrement becomes 5, not 0, so no hide happens. That is the desired outcome.

The same pattern exists in the other camera activities: the Wi-Fi, Wi-Fi 2 and OTG home pages. Those need the same conversion so the behaviour matches everywhere. A test should drive the timer task while resetting from another thread. It should then check two things: the hide runnable fires only when the count truly reaches zero, and a reset just before a tick always yields a value of at least 5 rather than 0.